Tapping the like button on a card in My Cards sends the like request to the server on the main thread, so the UI freezes while the network call runs. The like/unlike request should happen in the background, and the count should update once the server answers.

Right now the like click handler calls dialog() and then, on the same thread, builds the username/cardid map and calls HttpUtil.postRequest on CARD_LIKE_URL. It then maps "收藏成功" to what=4, "取消收藏成功" to 5 and anything else or any exception to 6, and posts that to handler. Blocking network I/O on the UI thread stalls the activity. On newer Android it would probably throw before the request completes. The simplest fix that keeps the existing message protocol is to move the request, parsing and sendMessage into a plain new Thread. The handler still applies the result on the main thread, and the finally block still guarantees one message even on failure. dialog() stays where it is, before the work starts.

The test should pin down the ordering. Right after performClick the stub server's card 12 must still show collectsize 3, because the request hasn't run. After idle() it should be 4, and re-rendering row 0 should show "4" in tv_card_like.